Across the activities that extend SlidingFragmentActivity, the sliding menu's touch mode is set with bare integers such as 2 and 0. A reader cannot tell which mode is meant. The calls should name the mode explicitly, and no behaviour should change.

In this activity, setTouchModeAbove(2) is called in the sliding-menu setup. It is called again in both branches of onPageSelected. The meaning of 2 ("sliding by touch disabled") appears only in a comment in one other activity. The same literal recurs across many activities, and 0 is used elsewhere for the margin mode. I will replace each literal with the SlidingMenu constant of the same value: 2 becomes TOUCHMODE_NONE and 0 becomes TOUCHMODE_MARGIN. That keeps the library as the single source for these values. A new local constant or helper would just duplicate what SlidingMenu already defines.

In this file, setup and both branches of onPageSelected use 2, so all three become TOUCHMODE_NONE. Both branches then still set the same mode even though the comment says only leaving page 0 disables the gesture. I keep that identical here; it is a separate question. This file probably already imports SlidingMenu, since sm likely has that type, but I still need to check. Some of the other activities need the import added. A check should confirm that TOUCHMODE_NONE equals 2 and TOUCHMODE_MARGIN equals 0, and that menu swiping behaves exactly as before.